The account singleton is still referenced as AccountManager2 all over the app: in the incoming-call screen, the MQTT connection manager, the media session helper, the connecting-contact fragment, the action panel view holders and more. The "2" suffix is unclear, and it reads like a leftover from a migration that never finished. We want every caller to use the plain AccountManager name so the code reads consistently and new code doesn't copy the suffixed name. Behaviour must not change: event bus registration, call routing, quick-reply texts and ringtone suppression in the background all have to keep working as they do now.

Today IncomingCallActivity imports app.core.AccountManager2 and goes through it for several things. It registers on the event bus in onResume and unregisters in onPause. It places the group call when a SessionTag event arrives. It checks the static isAppBackground before creating a ringtone player. In the quick-reply dialog it sends the chosen text and reads the string array of message options from the manager's context. Nothing here needs a logic change. The only problem is the class name, so my plan is a rename of the class itself, not a new wrapper or alias that forwards to AccountManager2. An alias would leave two names for the same singleton, and that is exactly the confusion we're trying to remove.

Since the class name changes, every import and every qualified reference in every file has to switch in the same change, or the build breaks. That covers MqttConnectionManager, MediaSessionHelper, ConnectingContactFragment, ActionPanelContactViewHolder, and probably many more. Javadoc and comments that name the class, like the lazy event bus lookup in MediaSessionHelper, should be updated too. I need to check that no class called AccountManager already exists in app.core. I also need to check for android.accounts.AccountManager imports, which could clash in files that use both. isAppBackground is called statically in some places and through getInstance() in others. Both forms have to resolve the same way after the rename. Reflection, string lookups, or ProGuard keep rules that name AccountManager2 would not be caught by the compiler, so those need a search as well.

There is no new behaviour to test, so compiling the whole project cleanly is the main check. The incoming-call flow is a good smoke test. Events still arrive between onResume and onPause, a SessionTag still places the call and closes the screen, and in the background the ringtone still doesn't start. The quick-reply dialog should still send the selected text.